The Robolectric tests that go through the scanner in the drawer of the "mine" tab, or through a screen that opens another one for a result, each play the phone's part by hand. They open the DrawerLayout by casting it, pull the pending request off the starting activity's shadow, finish the child and deliver the result themselves. This is repeated and fragile, and it hides what the user actually does. The tests should read as user steps: open the drawer, tap scan, let the camera read some content, confirm a preview. Results should reach the screen that asked for them without the test wiring them.

Today QrTest.scan remembers the main activity and casts id_personal_tab_drawer_layout to DrawerLayout so it can call openDrawer(GravityCompat.START, false). It then taps the scan button, takes the next started-for-result intent from shadowOf(main), finishes the scanner and calls receiveResult with a SCAN_RESULT extra before settling. The face upload test has the same shape. It keeps the preview activity and the page's confirm request, taps btn_teach_upload, and forwards the preview's result code and intent to the page by hand. BookTest and WebTest each carry their own version of this: a scanned helper built on zxing's CaptureManager.resultIntent, a WebView search, and walking up parents to find a clickable drawer row.

The cause is that Screen opens activities and drops finished ones, but it does not return results to the activity that asked for them, and it has no idea of a drawer or a camera. So I'm putting that knowledge in Screen. It will remember which activity opened each screen for a result, with the intent, and hand the result back when that screen finishes. It will gain a drawer() step that opens the drawer and returns the Screen so calls can chain, and a scan(content) step that answers the open scanner the way zxing's CaptureManager would. I could have left a small helper in each test file, but the three files already disagree on how they open the drawer (GravityCompat.START in two, the nav view in the third). One shared step removes that drift.

QrTest.scan then becomes drawer, tap, check that BookQRCodeScanActivity is on top, then scan. The upload test checks that UploadFaceResultActivity is shown, taps btn_teach_upload, and trusts Screen to route the preview's answer back to the page. The tests still need to show that the page really gets it: avatar_container shows, the toast reads 上传成功, and /user/info reflects the upload. The scan tests still need to reach BookQRCodeResultActivity with the right content, which confirms the result went to the opener and not just to whatever activity is now on top.